The splash ad tests do not follow a real launch. They grant the required permissions to the whole app before any splash is built, and each launch waits on a config value coming back from the test server instead of on the user's answer to the permission prompt. Because of that they never cover the path where the splash asks for permissions and the flow begins once the user grants them. The tests should drive each launch the way a user does: the splash comes up, asks, and is granted. The existing assertions on ads and on starting the game should still hold.

Right now `setUp` grants `SdkConfig.requiredPermissions` to the application up front and starts the server with `skip_ad_warning=1`. `launchPastConfig` sets the skip-ad-warning value to 0, builds and sets up a `SplashActivity`, then polls for up to 5000 ms until the value reads 1 again. That is, it treats the config refresh as the sign that the splash flow has got going. With permissions already granted, the request/response step of a launch never runs, so its handling is never tested. The wait also depends on a server field that has nothing to do with ads.

My understanding is that the splash requests its permissions once it is on screen and starts its flow from `onRequestPermissionsResult`. The test should rely on exactly that. So I am dropping the blanket grant and the `skip_ad_warning` parameter. The new `launch` helper builds the activity, reads `shadowOf(activity).getLastRequestedPermission()`, and calls `onRequestPermissionsResult` with the same request code and permissions and an int array of the same length. A freshly made int array is all zeros, and zero is the granted value, so every permission counts as granted. I could have kept the global grant and added the callback as well. But then the activity would probably never ask in the first place, and `getLastRequestedPermission` would return nothing to answer. Answering the request the activity actually makes pins down the behaviour I care about: the flow runs only after the user grants.

`switchesOffNoAd` also has an ordering problem. It flips a switch, launches, flips the next switch and launches again, and only checks all three launches at the end. Once the flow starts from the permission callback rather than after the config wait, a later change to `cfg()` could be read by an earlier launch whose flow has not finished. So I am asserting each launch with `assertGameAfter` right after it, before the next switch changes. I am adding a comment saying that each switch changes only once the launch before it has read its value. The final check that `TTAdSdk.loads` is empty stays where it is.

In `outcomes`, each `launchPastConfig` call becomes `launch`. The waits on `TTAdSdk.loads` reaching 3 and then 4, the `idleFor` by `TIME`, and the final wait for 6 games stay as they are.

There is a side effect I have to deal with. Asking for permissions probably shows up in Robolectric as a started activity whose intent has no component. `games()` currently drains `getNextStartedActivity` on the application, asserts every intent targets `AppActivity`, and increments the count in the loop header. With permission requests in that queue, it would crash on a null component. So the loop needs to skip intents with no component and increment `games` only for the ones it checks. `assertGameAfter` looks at `peekNextStartedActivity` on the splash itself. It probably expects the game to be the next started activity, so whether a permission intent can sit in front of it in that activity's queue still needs a look. The `ShadowActivity` import is needed for the request type, and `RuntimeEnvironment` is still used in `games()`.

Taken together, the tests should pin down three things. No ad load and no game start happen until the permission result arrives. Each switch state is honoured by the launch that reads it. The watchdog count of 6 games counts only real `AppActivity` starts.